Picking a video in the keyboard fragment can crash the app. The content resolver query for the video's data column can return no cursor, an empty one, or one without that column. Selection should carry on and fall back to the existing "文件不存在" toast instead of crashing.

In the activity result handler for a chosen video, the code queries the content resolver for MediaStore.Video.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks, and closes it at the end. Several providers return null from query, or an empty cursor, or leave out the DATA column. Any of these gives a NullPointerException or an invalid column read. The cursor result is also overwritten straight away by GetPathFromUri.getPath, so the real path already comes from that helper.

I could drop the cursor query altogether. For a narrow fix, though, I'll keep it and guard it. The read only happens when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The close only happens when the cursor is non-null. The TextUtils.isEmpty check that follows still shows the toast and returns. Tests should cover a null cursor, an empty cursor and a missing column, and each should reach the getPath fallback without crashing.